The analytics library now keeps `AnalyticsScreen` and its `orNone` helper in a `screen` package instead of `enums`. The logging library now keeps `Zlog` under `impl`. Code that still imports them from the old locations won't compile. Every consumer needs to point at the new locations so the app builds again.

This media activity imports `AnalyticsScreen` from `com.selmeria.analytics.enums` and `Zlog` from `com.selmeria.log`. Those packages probably no longer hold these types now that the libraries were reorganized, so the activity fails to resolve them. The fix is to import `com.selmeria.analytics.screen.AnalyticsScreen` and `com.selmeria.log.impl.Zlog`. The rest of the file uses the simple names, so nothing else here needs to change. I'm rewriting the imports directly. Adding typealiases or re-exports at the old paths would keep the stale package layout alive and hide the move.

The same edit is needed across many Kotlin and Java view models, fragments and dialogs. Where `orNone` is imported, it moves to the `screen` package too. Not everything in `enums` moves. `AlertOrigin` and `MessageSource` stay in `com.selmeria.analytics.enums`, so I have to avoid a blanket rename of that package. There's no behaviour to test here. A full build of every module is the check, and it should show no unresolved references to the old paths.